The dialog class DialogXC calls its libraries through single-letter method names. Examples are Glide.c(...).b(...).b(...), imageview.a(ImageSource.a(...)) and ToastUtils.b(...). These names tell a reader nothing about what each call does, and they probably do not match the public API of Glide, the subsampling image view or the utility library. This dialog and the screens that do the same things should call those libraries by their real, readable method names, so the code is clear and builds against the libraries.

Right now DialogXC loads its big picture with a Glide chain written as c, b, b. It hands the downloaded File to SubsamplingScaleImageView through a and ImageSource.a. It toasts after each clipboard copy with ToastUtils.b. From the arguments and the SimpleTarget<File> callback, the chain is clearly Glide.with(context).load(url).downloadOnly(target). The image call is setImage(ImageSource.uri(...), ImageViewState). The toast is showShort. I map each call to that public name. I keep the arguments, the fixed ImageViewState of scale 1 at point (0,0) with orientation 0, the min/max scale of 1, and the exception handling in the copy methods exactly as they are. I am not redesigning the download-then-display flow, for example by moving to a different target type. That would change behaviour, and renaming is all that is needed.

BigImageActivity and the list fragments use the same libraries in the same way, so they need the same renaming. That covers Glide into and thumbnail, BaseViewHolder.getView, ActivityUtils.isActivityExistsInStack and startActivity, BarUtils.setStatusBarLightMode and the OkHttpUtils builder. Any remaining single-letter calls elsewhere in the project still need a look. A check should confirm the project compiles, that the dialog still shows the picture at scale 1, and that copying the WeChat ID or the invite code still puts the text on the clipboard and shows the short toast.